The fallback port for the AR8030 helper socket is the literal 50002, and it is written separately in AR8030Comm and in AirLinkController. If one copy changes and the other does not, the two will try different ports. Both should take the default from one shared place.

AR8030Comm.open reads ar8030HelperSocketPort from ConnectionDefaults.sdkConfig(). If that returns null, it uses the bare literal 50002. Then it connects to loopback on that port and sends the socket_open request. AirLinkController does the same lookup with the same literal when it starts the helper. The two copies agree only by coincidence. The natural owner of the default is AR8030HelperSocketClient, so I'll have both callers fall back to AR8030HelperSocketClient.DEFAULT_PORT, which probably still needs adding there with the value 50002. That also needs an import of that class in this file.

I won't move the whole sdkConfig lookup into a helper. That would be a bigger change than this cleanup calls for, and the configured value should still win exactly as it does now. Behaviour should stay the same. A test should check that when sdkConfig() is null or has no port set, open connects to loopback on 50002, and that a configured port still overrides it.